Picking a language in the settings screen's language preference does not stick properly. The chosen value and its summary are not kept by the list preference itself. Choosing an entry should store it and show it in the preference. The settings test should prove that this works.

The settings test today only checks that the language preference is a LanguageListPreference. It never opens the dialog or picks anything, so nothing catches the bug. LanguageListPreference overrides onClick(dialog, which) and saves the checked row itself. It never calls super.onClick, so ListPreference never records which button was pressed. When the dialog closes, the preference's own value and summary are probably not updated, even though the int preference may be written. I'm adding a super.onClick call at the top of the override. Then ListPreference keeps the picked value, and the existing custom saving stays as it is.

For the test, I open settings and click list item 0 to open the language dialog. It is probably the first row, but I still need to check that. Then I click row 2 in the AlertDialog's list view and settle the app. Two things must be pinned down. The ListPreference's getValue() should be "2", which is the part the override was dropping. AppUtil.getIntPreference for prefKeyLanguage should return 2, so the stored int agrees. I cast the preference to ListPreference first so the test can reach getDialog() and getValue().